The user apply list screen misbehaves in three ways. On refresh the list keeps showing old rows after the data is cleared. When a page fails to load, paging is left on the page that never arrived, so the next scroll skips it. And a failed delete still drops the applicant from the list and lowers the count without telling the user why. The list should stay in line with what the server reports.

In onRefresh the code calls users.clear() and resets pageIndex, then starts loadApplyList. The adapter is not notified until the response arrives, and may never be notified if the call fails, so the RecyclerView still holds rows whose data is gone. I'll call adapter.notifyDataSetChanged() right after the clear. In loadApplyList the error handler only dismisses the loading dialog. Load-more probably raises this.pageIndex before the call, so after a failure the field points past the page that never loaded. I'll step it back by one, but only when pageIndex > 0 and the field still equals the page that failed. That way a later refresh or request that has already moved the index is not undone.

The delete success path removes tUserFriend, lowers total and calls refreshViews whatever model.getResult() holds. I'll check for a nonzero result, show model.getMsg() in a Toast and return, leaving the list and count as they are. The dialog is still dismissed first. Tests should cover: rows clear as soon as refresh starts, a failed page can be requested again, and a rejected delete keeps the row and total.